The Android sources and their Robolectric tests are full of explicit casts on view lookups, such as `(ListView)`, `(Button)`, `(LinearLayout)` and `(TextView)` around `findViewById`, plus a `(Uri)` cast on a parcelable extra. The typed lookups already return the needed type, so these casts are redundant. The IDE and lint flag them as noise, and they make the code longer to read. I want the redundant casts gone from the activities and their tests so the warnings stop and the code reads cleanly. Behaviour must stay exactly the same, and the existing tests must keep passing unchanged in intent.

Right now, every view lookup in ExifViewActivity, MainActivity and GpsViewActivity, and in their tests, that is assigned to a typed local or field wraps `findViewById` in an explicit cast. Examples are `mBtnSave`, `mBtnMap`, `mExifListView`, the banner's `LinearLayout`, and the header and body `TextView`s in the list adapter's row code. The `ACTION_SEND` branch also casts `intent.getParcelableExtra(Intent.EXTRA_STREAM)` to `Uri`.

Against a compile SDK where `findViewById` is declared generic, returning `<T extends View> T`, these casts do nothing. The compiler infers the target type from the assignment. The same holds for `getParcelableExtra`, which infers `T extends Parcelable` from the `Uri` it is assigned to. I should confirm the build's compile SDK really is at the level where `findViewById` is generic; if it isn't, dropping the casts won't compile. The casts only add warnings and clutter.

I could suppress the redundant-cast inspection instead, but that hides a real signal elsewhere. Leaving things as they are keeps the lint noise. Removing the casts is the smallest honest fix and needs no new code.

The edge case is where inference has no target. A cast stays necessary wherever the result is used directly in an expression rather than assigned. The test helper `valueOf` calls `getText()` on `row.findViewById(R.id.exiflistviewrow_header)` inline, so its `(TextView)` must stay, or inference falls back to `View` and `getText` won't resolve. Likewise, `MainActivityTest` casts `getAdapter().getView(...)` to `TextView`, `rowOf` casts `getAdapter().getItem(i)` to `ExifItem`, and `GpsViewActivityTest` casts `layout.getChildAt(0)` to `AdView`. None of those calls are generic methods, so their casts are genuinely needed and I leave them alone. I only touch assignments where the declared type drives inference, and I keep every declared type identical so nothing downstream changes.

This spans the three activity classes and their test classes, so I do them together for consistency rather than leaving some files casting and others not. In the test file, that means the lookups in `valueOf`, `rowOf`, the listing test, the no-EXIF test, the map button test, the orientation-tap test and the save-button test. No test needs new assertions, because behaviour is unchanged. What the existing tests must keep pinning down is this: the list still shows every tag but one, with values such as "TestCam" and "Auto, Fired". A photo without EXIF still shows "No set" rows and a disabled map button. The map button still starts an activity. Save stays disabled. The banner is still the first child of the map layout. If those all still pass after recompiling, the cleanup was purely cosmetic, as intended.